The roaming quota content preview no longer matches the current component APIs. Quota's parameter order changed, and RoamingQuotaContent now takes differently named parameters. Please update the preview so it compiles again and shows the same three sample quotas, so the preview keeps working.

The preview lambda RoamingQuotaContentLambda builds a RoamingQuotaUIState with three Quota entries. Each entry is built positionally, with the Amount first and the label string second. It then calls RoamingQuotaContent with state and onClick. Quota is now declared with text and amount, so the positional order no longer lines up with the constructor. RoamingQuotaContent's parameters are now quotaUIState and gotIt. Related previews, such as RoamingQuotaItemLambda, are being moved to the same names.

I'll pass the Quota arguments by name, text first and then amount, rather than just swapping them. Named arguments make the preview independent of declaration order and match how the item preview is written. The sample values stay exactly as they are, including the double space in "Remaining  BDT quota:". The descriptions and bdtRemainingQuota stay untouched. The gotIt callback stays a no-op.

Nothing at runtime depends on this preview. The main thing to check is that the preview builds and renders all three rows with their labels and amounts in the right places.